In the unit-linked statement detail report, TDPM transactions currently go through the same handling as PWD, EPU, DRDP, COI and FEE, so they are probably combined instead of being listed one by one. They should be written as their own rows so each TDPM entry shows separately on the statement.

In the loop over `ulstm`, one condition decides whether a record is copied straight into `tempMas` and written as a single row. The comment says types outside the list are written one row each and are not merged. TDPM is in that list today, alongside PWD, EPU, DRDP, COI and FEE, so it skips the single-row path. It probably falls into the merging logic meant for those other types. The simplest fix is to drop TDPM from the exclusion list so it takes the one-row-per-record path. I don't want to add a separate TDPM branch, because the existing path already does what TDPM needs. The other five types should keep their current handling.

The comment warns that a second row with the same key relies on insert's own handling. If two TDPM records share the fields that make up `tempMas`'s key, such as `policyNo` and `transactionDate`, I still need to check what that insert does with them. Any code further down that expects TDPM to arrive already merged also needs a look. A test should feed two TDPM records for one policy and date and confirm both appear. It should also confirm that PWD, EPU, DRDP, COI and FEE rows come out exactly as they did before.